In WrapLabelSprite, the static fields that hold every wrap label's starting anchor are named anchorX3 and anchorY3. The "3" suffix means nothing and hides their purpose. Give them names that say they are the shared default anchor, so readers stop guessing what they are for.

WrapLabelSprite has a pair of private static floats, anchorX3 and anchorY3, both set to 0. The doc comment says they are shared by all wrap labels and serve as every instance's initial anchor. The constructor I can see passes them to setAnchor after setLocation. The suffix "3" is unclear. It suggests a third anchor or some versioning that does not exist, so the name works against the comment. I am renaming them to defaultAnchorX and defaultAnchorY, which matches what the comment already says.

The values stay 0, and the fields stay static and private. I am not changing them into literals or constants. That would be a behaviour or design question, and this is only a naming fix. Because the fields are private, the only thing I have to update is the setAnchor call in that constructor. I still need to check the rest of the class, including the other constructor, for further references so nothing keeps the old names. Behaviour does not change. A simple test that a new label's anchor is (0, 0) would still pass.